The invite-code screen calls blankj utilcode helpers through the unclear short names `g1` and `v0`. That makes the copy toast and the stored invite code hard to read and keep up to date. It should use the library's readable toast and preferences utilities, with behaviour unchanged.

At present, copying the invite URL to the clipboard shows the "已复制到剪贴板" message through `g1.I`. When the invite-code response comes back, the activity calls `loadData()` and, if `invited_code` is not null, stores it under "inviteCode" through `v0.i().B`. Nothing about those names says "toast" or "shared preferences", so a reader has to guess. I'm switching to `ToastUtils.showShort` and `SPUtils.getInstance().put`, which are probably the same calls under their real names in the same blankj utilcode package. I'm not wrapping them in a local helper, because the rest of the project uses the library classes directly.

The same swap has to happen in the sibling invite activity, in both invite-code input dialogs and in `SettingViewModel`. Otherwise the old imports will still be in use elsewhere, and if those short names go away the build may break. The null guard on `invited_code` stays as it is. A test should check that a non-null code ends up in preferences under exactly "inviteCode", that a null code writes nothing, and that copying still shows the toast.